Several fragments in the "my" section give their root view field a numbered name: rootView2 in MyInfoFragment, rootView3 in MyFousLiveUserFragment, rootView4 in MyHistoryLiveFragment, rootView5 in MyHistoryVideoFragment and rootView6 in NewsMyVideoFragment. NewsMyVideoFragment also has a waitDialog2 with no first dialog. The numbers carry no meaning and make each class look as if it holds several root views or dialogs. They also hinder searching across similar fragments. Each class should use plain names such as rootView and waitDialog, and behaviour must not change.

In NewsMyVideoFragment, onCreateView inflates fragment_news_video_layout into rootView6 and calls initViews, which looks up the recycler view, the empty view and the login button from it. setUserVisibleHint treats rootView6 being null as the sign that onCreateView has not run yet. The wait dialog sits in waitDialog2. It is created lazily in the show method and dismissed and cleared in the hide method. Within this class, neither number stands beside a sibling field. rootView6 is the only root view and waitDialog2 is the only dialog. The suffixes are just noise.

The same pattern is in the sibling fragments, each with its own number: MyInfoFragment, MyFousLiveUserFragment, MyHistoryLiveFragment and MyHistoryVideoFragment. So I am renaming the root view field to rootView in all five at once, so the fragments read the same. I am also renaming waitDialog2 to waitDialog here. I considered leaving the names alone and only adding comments, but that keeps the confusing part. I also considered pulling a shared rootView field up into BaseFragment. That is a bigger step. Each fragment manages its view differently: some inflate every time, some cache and detach from the old parent, and MyInfoFragment re-inflates only when the cached view has no parent. Keeping the field private in each class is the smallest change that fixes the naming.

There is one trap. MyInfoFragment's bindViews already takes a parameter named rootView. Once the field shares that name, the parameter shadows it inside bindViews. That is fine, because onCreateView passes the field in, but I should not strip the parameter thinking it is redundant. I also have to rename every use, not just the declarations. That includes the findViewById calls in MyInfoFragment's callback that toggles the play-together items, its scrollToTop guard, and the null check in NewsMyVideoFragment's setUserVisibleHint. The comment there names the field, so it needs updating too. The dialog's null and isShowing checks, plus the final reset to null, must all move to the new name so the lazy reuse keeps working.

Before renaming, I still need to check that no BaseFragment field called rootView or waitDialog would be hidden by these private fields. Any such field would end up shadowed without any warning, which could quietly change behaviour. I'll search the project for the old names once I'm done to make sure none are left.

Since this is a pure rename, the checks are simple. Every touched class must compile. NewsMyVideoFragment must still skip refreshEmptyState before its view exists. The wait dialog must still be reused while it is showing and dropped after it hides. The history fragments must still detach their cached root before returning it.